The launch tests each open their screen and then let the main looper run for a short while before reading the visible texts. That setup sits inside this one test class, so other tests that want to open a screen with intent extras, click a view, or check which screen was started have to repeat it. The goal is one shared way to open screens the way the app does, with the tests behaving as they do now.

Right now `LaunchTest` calls `Robolectric.setupActivity` for `StartActivty` and `OtherActivity`. Its private `show` helper then idles the main looper for 100 ms before walking the decor view and collecting texts. `setupActivity` accepts no intent, so a screen that reads extras cannot be driven this way. The looper idling also lives only inside `show`, so any other test would have to copy it. I want a small shared helper class that builds the activity from a given intent, with the class set on the intent against the application. It should run setup and then idle the looper, so callers always get a screen that is shown and laid out. The same class can also hold click-then-idle and a lookup of the next started activity, which later tests will need.

In `LaunchTest`, both tests switch to the shared open with an empty `Intent`, which should behave like the old `setupActivity` path. `show` drops its own idle call because open already does it. Without that, a second idle would run twice, which is harmless but repeats itself. The imports for `shadowOf`, `Looper`, `Duration` and `Robolectric` go away, and `Intent` comes in. The assertions stay exactly as they are: the menu must contain "Animation" and "Finger", and the other screen must contain "Girls" and "Luna". Those assertions keep pinning down that the shared open still produces the rendered, laid-out text the tests saw before.